The extension that activities and dialogs call to fill their banner container is named `prepareView`. That name hides what the call is for, and readers of `ConfirmDialog` and the other screens can't tell it places a bottom banner. Rename it so the name says so, and keep every call site's behaviour the same.

Right now `ConfirmDialog` calls `activity.prepareView(...)` with the `scan_fl_container` frame under the comment "底部Banner" and passes 1 as the second argument. The extension is declared as `Activity.prepareView(viewGroup: ViewGroup, int: Int? = 0)`, and its body is currently empty. So the problem is only the name: nothing in it suggests a banner, and one activity even carries a comment saying the permission helpers use the container. I am not changing what the function does. I am only renaming it to `showBanner` so the call sites read honestly.

I could add a well-named wrapper and leave `prepareView` in place, but two names for one no-op would confuse things more. A straight rename is cleaner. Every caller has to move with it: the imports and calls in the other dialogs and activities, whether they pass 1 or rely on the default 0. Because the body is empty, behaviour stays the same. The real check is that the project compiles and that no `prepareView` reference is left anywhere.